AdPicker still reaches the ad SDK manager through `AppState.AdSdkManager`, the manager's nested location. The manager is becoming a standalone class in `app.ads3`, and the reward video and splash adapters are already switching to it. Once the nested form is gone, AdPicker will not compile, and that blocks the rest of the move. AdPicker should read the ad config, media config and Huawei splash config from the standalone `AdSdkManager`. Every pick method must return exactly what it returns today, so ad selection is unaffected by the restructuring.

Right now AdPicker never holds its own reference to the manager. Almost every public and private pick method goes through `AppState.AdSdkManager.getInstance()` and calls one of three getters. Most call `getAdConfig()`. `pickCachedAd` calls `getMediaConfig()`, and `pickCachedSplash` calls `getHuaweiConfig()`. Often the same method repeats the full chain several times inside one condition. The guards in `pickFallbackAd`, `pickPlatformId` and `listOtherChannels` are examples: they call `getAdConfig()` three times just to check for null, a null platform list and an empty platform list before looping. The selection logic itself does not depend on where the manager lives, only on the qualifier used to reach it.

The need comes from the other side of the move. The reward video adapters are dropping their `app.ads3.AppState` import, and all three adapters are importing `app.ads3.AdSdkManager` directly. That tells me the manager now stands on its own as a class in that package. The nested `AppState.AdSdkManager` path is probably going away or has already gone. AdPicker is one of the remaining callers of the old path, and it will fail to compile once that path disappears.

I considered two shortcuts. One is to leave a thin nested alias inside `AppState` that forwards to the new class. That would keep two names for one singleton and leave the move unfinished. The other is to cache `AdSdkManager.getInstance().getAdConfig()` in a local at the top of each method. That changes how many times the config is read per call. If the config can be swapped while a pick is running, it could change behaviour in a refactor that is meant to be purely mechanical. So I will import `app.ads3.AdSdkManager` and replace only the qualifier at every call site. Each method keeps the same number and order of getter calls and the same conditions.

For edge cases, the null branches must stay the same: `pickCachedAd` and `pickCachedSplash` still return null when their config is null. Several methods dereference `getAdConfig().getPosition()`, `getPriority()` or `getPlatform()` without a preceding null check. These include `pickFromPriority`, `pickChannelAd`, `pickOriginalityStyle`, and the channel-specific lookup that follows the `TextUtils.isEmpty(channel)` check. Rewording the reference does not change what happens there, and I am not reworking null handling in this pass. The encoded channel strings passed to `Codec.StringDecoder.decode` are left as they are.

Other code also needs checking. The adapters shown already use the new import, but any remaining reference to `AppState.AdSdkManager` elsewhere in the project still needs a look, because all callers have to move together. AdPicker's existing imports should also be reviewed. If `AppState` was imported only for this access, that import becomes unused and should go. `AppStateManager` from `com.app.sdk.core.lifecycle` is a different type and stays.

A test should confirm two things. First, the class builds against the standalone manager. Second, with a known config installed in `AdSdkManager`, `pickFallbackAd` and `pickPlatformId` return the same platform for a matching channel and the fallback value otherwise. It should also check that `pickCachedAd` and `pickCachedSplash` return null when no media or Huawei config is present.